Three things go wrong on the main screen. Opening search and pressing back before typing anything should bring the folder list back, with "Movies 1 Videos" showing, but it does not. When the app has persisted folder permissions that do not cover the SD card, deleting or moving videos on the card silently does nothing instead of asking for access. And history entries for videos that are not in the loaded list, such as those in the private folder, come back without their path and progress. Each case should behave correctly.

I start with the history rebuild. The loop collects history paths that match no loaded video and writes each one back through `lockedFolderStore.addHistory`. It reuses one `VideoItem` and sets only the position. So every rewritten entry carries no path, id or percent, and the private list's videos lose what identifies them. I keep the single reused item, because `addHistory` probably copies its fields. Before each call I set the id, the path (`pathForHistory`) and the percent along with the position. I read id and percent from `historyList.get(x)`. That works because `historyPaths` is filled from `historyList` in the same order. It is probably a fresh list each time, but I need to confirm it is not appended to across calls, or the indexes drift.

Next are the two SD-card flows, the one that sets `pendingDeletePath` for delete and `moveVideosWithPermission` for move. Both check `permissions.size() > 0` and then, nested inside, `hasSdCardUriPermission`. If some permission exists but none is for the SD card, both conditions fall through and the `else` branch never runs. No hint dialog appears, `pendingDelete` and `pendingBatch` are never set, and the user gets no feedback. Joining the two checks with `&&` sends that case to the `else` branch, which is the branch that asks for the grant. I do not want to add a second `else` inside the nested block, because that would duplicate the hint logic. One thing stays odd: `permissions.get(0).getUri()` is still passed even if the SD-card grant is not the first entry. I should check what `hasSdCardUriPermission` actually matches.

For search, `searchResults` is not created where `allVideos`, `selectedPaths` and the other lists are initialised. Opening search and backing out before any query has filled it probably touches a null list. That likely breaks the step that restores `rv_main`. Creating it as an empty list at setup time is the smallest fix. It also matches how the neighbouring fields are handled, and it avoids null checks at every place the list is used.

A test should open search via `img_tbMain_OpenSearch` and leave at once via `img_tbMainSearch_back`. It should then assert that `rv_main` is visible and that the rows equal exactly "Movies 1 Videos". The permission and history fixes deserve their own checks where the fakes allow them. One should confirm the hint dialog appears when only a non-SD grant exists. Another should confirm a rewritten history entry keeps its path and percent.